When the device is online but the chapters request fails, the chapters list screen never recovers. With nothing cached it should stop loading and show the no-internet box with a working "try again" button. If an earlier list is already showing, that list should stay.

Right now the observer on `uploadViewModel.getChaptersLiveData()` assumes every emission is a real list. It stores it in `chaptersModelListsaved`, replaces the adapter and scrolls back to the passed position. A failed request should reach this observer as null, though I still need to check that the view model actually posts null on failure. When it does, the observer would overwrite the cache with null and hand null to the adapter. At best the user is left stuck behind `progressBar`.

I'll guard for null at the top of the observer and return early, so the cache and adapter are never touched. If `chaptersModelListsaved` is already set, the screen keeps the list it has. If it is not, I hide the progress bar and show `nointernetbox`. I'll wire `tryagainbutton` the same way the offline branch does, by finishing and restarting with `getIntent()`, rather than adding a separate re-request path. The test should point the API client at an unreachable local port. It should then wait for the box to appear, check that `progressBar2` is gone, and click retry to confirm that `ChaptersListActivity` starts again.